Several Health Connect tests stub the branding config use case with their own anonymous objects that only supply an app name. The stubs are copied from test to test and break whenever that interface grows. Tests need one reusable branding config with fixed, predictable values.

Right now HealthConnectRecordMappingTest and CapacitorHealthAggregatorTest each build an inline object implementing IBrandingConfigUseCase that overrides only getDynamicAppName to return "Acme Fit". That works only while every other member of the interface has a default. Once the interface must be implemented in full, which is probably where it is heading, every inline stub would have to list server URLs, colour and config resources, analytics keys and more. So I am writing one open fake in the use case package. It returns "Acme Fit" by default and the given name from getDynamicAppName. Its saves do nothing, it holds no colour resource, and its dynamic server and mobile API URLs come from an optional DynamicConfigResource and fall back to the static ones.

Keeping it open lets a test override a single method without copying the rest. Both test files swap their inline objects for FakeBrandingConfigUseCase("Acme Fit") and change the import. Other tests that use the same pattern probably need the same swap and still need a look. The two tests' assertions stay as they are. They should still see "Acme Fit" as the app name.